Call sites still format localized templates through the static-style `StringUtils.formatSafe(template, args)` helper. We want them to use the receiver-style `formatSafe` call on the template string itself, consistently across modules, so that formatting code reads uniformly.

In `LocalAlarmsUtils`, the `LocalAlarm.NewUserBusinessEncouragement` branch builds the notification body by passing the `new_user_business_encouragement_notification_body` string and `alarm.businessName` to `StringUtils.formatSafe`. I want the same result, written as `getString(...)` with `.formatSafe(alarm.businessName)` called on it. That needs an import of `StringUtils.formatSafe` as an extension. The output string must not change. The other alarm branches only call plain `getString`, so they stay as they are. The existing `StringUtils` import may still be used elsewhere in this file, and I need to check that before touching it.

The same rewrite applies in several utility files: add-ons, login, credit card, badges, live activity, variants and image capture. Most of them use positional arguments, so the rewrite is mechanical. Sites that pass named arguments such as `format =` and `formatArg1 =` need a careful hand check, because a blind textual move can leave invalid syntax behind. A test should pin the notification body for a known business name, checking that it matches the old output.